The edit-contact screen test does not open the screen the way a user does. It fires IntentFactory's intent by hand, and it reaches into ContactPresenter by reflection to get the contact store so it can seed a contact. Save is pressed by calling the fragment's handler directly. So the test never checks that the Edit contact row in a contact's sheet on the Contacts tab actually opens this screen for that contact. The test should follow the real path, from Home to the Contacts tab, the contact, its sheet and Edit contact, and then tap the real Save button. This matches the other screen tests.

Today EditContactScreenTest builds its intent with IntentFactory.startEditContact on a random UUID and takes it back from the shadow application. It first builds the activity against that intent to show that a missing contact closes the screen. It then pulls the ContactStore out of the fragment's ContactPresenter through a reflected "contactRepository" field, adds "Alice" under the UUID, and builds the real screen. Saving is done with a direct call to onSaveContactButtonClicked. Each step stands in for something a user would do, and the reflective helper ties the test to a private field name.

Other screen tests extend ScreenTest and drive the app through Screens. NewGroupFromMessagesTest, for example, taps a member in a list, finds the bottom sheet fragment by tag and clicks a row in its dialog. I want this test in the same style. It should start at Home with Screens.startToHome(), make a real contact by having an AppUser "alice" befriend the app as "Alice", switch the view_pager to the Contacts tab, tap "Alice" in the ContactsFragment, find "ContactBottomSheet" in HomeFragment's child fragment manager, and click its edit_contact row. The intent it produces, taken with Screens.next(EditContactActivity.class), is the intent the rest of the test uses. This way the test proves the sheet passes the contact's uuid, which is alice.users.getUuid(), and the test no longer writes that uuid in itself.

I still want the missing-contact case, but no real UI path leads to a contact that does not exist. So for that case alone I keep the direct IntentFactory.startEditContact call with a fresh random UUID, fed straight into Robolectric.buildActivity. The real intent from the sheet goes to the second controller.

The contact store comes from the graph through Screens.graph("contactRepositoryProvider"), so the reflection helper and the imports for Field and ContactPresenter go away. I should check that the graph name matches the provider the presenter is injected with, so the assertion reads the same store the screen writes to. With befriendApp creating the contact, the explicit addContact call goes too. Save becomes Screens.click(recreated.mSaveContactButton), so the button's click wiring is covered and not only the handler.

Some edge cases need care. The befriend exchange is asynchronous, so I idle before reading the current fragment and again after switching the tab. I loop over the child fragments to find ContactsFragment rather than assuming a position, because the pager's fragment order is not something I want to depend on. If "Alice" has not appeared by the time of the tap, withText probably fails loudly, and that is what I want. The new imports are DialogFragment, Fragment, ViewPager, R, AppUser, ScreenTest, Screens, HomeFragment, ContactsFragment and MainActivity. The header comment changes to describe the path through the sheet.

The test should pin down four things. The sheet's Edit contact row starts EditContactActivity for the tapped contact. An unknown uuid finishes the screen. The presenter and the typed nickname "Bob" survive a recreate. Tapping Save renames the contact in the graph's store to "Bob" and finishes the activity.